The status content lambda in the page UI calls the button components through their low-level compiled form. It passes the composer, changed flags and bitmask defaults by hand, wraps a plain modifier helper, and registers the leading content through a keyed lambda helper with a magic integer. That is hard to read and easy to get wrong. Keep the same behaviour: a back button for most kinds, and a full-width labeled button with a localized title for kind 1. Express it through the ordinary composable APIs so the file matches the rest of the UI layer as it is modernized.

Today StatusContent.invoke switches on kind. Kinds 0, 2, 3 and the else branch all call ButtonComponents.BackButton(content, composer, 0). Kind 1 builds a modifier through Modifiers.toModifier(FillModifier.fill) and fetches string 2131952322 with an explicit composer. It then calls ButtonComponents.LabeledButton with about a dozen positional arguments: two zero longs, a composableLambda keyed -1840024663 wrapping StatusContent(0, content), the label, nulls, 0f, 0L, and the masks 3072 and 486. None of those masks or keys can be checked by a reader, and a default that shifts in LabeledButton would silently break this call.

Since this is a raw Function2<Composer, Int, Unit>, I still need a bridge into the composable world. I'll route each call through callComposable(composer) { ... } and wrap the nested StatusContent with asComposable for leadingContent. The sibling lambdas in app.ui3 are being moved the same way, and that keeps everything consistent. I'll use Modifier.fillMaxWidth() in place of the fill wrapper. I'll pass only modifier, leadingContent and title by name. The positional zeros and nulls were probably defaults, so I'll let LabeledButton's own defaults apply rather than restate them. That assumption about the defaults still needs a look against the LabeledButton signature. The string resource moves into its own callComposable block so it still reads through the composer.

The BackButton and LabeledButton top-level functions in app.ui4 must exist with those parameter names. A test should check that kind 1 renders a full-width button titled with resource 2131952322, with a back button as its leading content, and that every other kind renders a plain back button wired to content.